After a bottom sheet's popup is dismissed directly, for example by a touch outside it, calling show on the same sheet should bring it back with its items and cancel row. Users expect a reused sheet to reopen every time, and this needs to be guaranteed.

A BottomSheet is built once with an item ("拍照") and a cancel item ("取消"), then shown against an anchor view. If the popup goes away without going through the sheet itself, the sheet's own state may still treat it as showing or keep stale content. I still need to check how show handles its PopupWindow and any showing flag, and whether it sees the popup's own dismiss. The likely fault is state that is cleared only when the sheet dismisses itself. The fix should let show recover whichever way the popup was closed, instead of relying on callers to dismiss through the sheet. The same problem probably affects dialogs closed with Back, so the progress dialog path deserves the same check.

The test should call show, dismiss the latest PopupWindow directly, and call show again. It should then assert that the latest popup is showing and that its content view still has both the item text and the cancel text. That covers both failure modes, a sheet that will not reopen and one that reopens empty. It uses the existing attach and find helpers.